In the finished-game dialog for the caller, the field holding the message text view is named `txtAceptar`, as if it were the accept button, while the button itself is `btnAceptar`. It should be renamed to describe the message it holds, so readers don't confuse the two.

Right now `DialogJuegoTerminadoGriton` looks up `R.id.txt_dialogo_griton_mensaje` and stores it in `txtAceptar`, then gives it the `Utils.fuentesita` typeface. The view id says it is the dialog's message, and the accept control is the separate ImageView `btnAceptar`. Having `txtAceptar` next to `btnAceptar` suggests they are parts of the same button, which is misleading. `DialogConfirmacion` and `DialogConfirmarSalida` already call their message view `txtMensaje`, so I'll use that name here too to match.

This is only a rename. The field declaration, the findViewById assignment and the setTypeface call change. The layout id, the typeface and the click listener on `btnAceptar` stay the same. It's a private field, so nothing outside the class is affected, but I still need to check the rest of the class for any other use of the old name. There's no behaviour to test beyond the project still compiling and the dialog text showing with the same font.